The menu list screen is hard to read and maintain. Its fragment overrides lifecycle and options-menu callbacks under short, meaningless names, and calls opaque methods for arguments, the host activity, string lookup and the adapter's item count. It also reaches into the app helper to find the current section, check whether the search bar is enabled, and set up the screen background. The sections and menu-buttons screens are moving to standard Android names and to the shared navigation component, and this screen should do the same without any change in behaviour.

Today the fragment stores its arguments with `f2` and turns on the options menu with `h2(true)` inside `U0`. It builds the toolbar menu in `X0`, hides the search item in `m1`, handles item taps in `i1`, and inflates its layout in `Y0`, where `M()` supplies the host activity. On load failure it checks `adapter.e() == 0` and then shows `v0(R.string.something_went_wrong)`. Each of the callbacks carries `@Override`, so each really does stand for a base-class or framework method. The names just do not say which one, and anyone reading the class has to guess.

The mapping is clear from how each one is used. `U0` calls super and enables the options menu, so it is `onCreate`. `X0` inflates the toolbar menu, so it is `onCreateOptionsMenu`. `m1` is `onPrepareOptionsMenu`, `i1` is `onOptionsItemSelected`, and `Y0` is `onCreateView`. Among the calls, `f2` is `setArguments`, `h2` is `setHasOptionsMenu`, `M` is `getActivity`, `v0` is `getString`, and the adapter's `e()` is `getItemCount()`. Sibling fragments such as the sections screen and the menu-buttons screen are getting the same renames, so I follow their names for consistency. The base class, probably `BaseListFragment`, has to expose these standard names as well. I still need to confirm that the overrides keep compiling there.

The second part is the helper calls. `getAppHelper().getCurrentSection`, `isSectionFeatureEnabled` and `initMenuListScreen` become `getNavigator().getSectionConfig`, `hasSectionTag` and `setMenuBackground`. The new `MenuListPresenter` already routes through `container.getNavigator()` when it saves a section and opens a screen. The sections fragment also moves to `getNavigator()` for its item lookup and background setup. I could leave this screen on the app helper, but then one screen would ask one component about sections and another would ask a different one. I also need to check whether anything else still calls these app-helper methods before the old entry points can go.

The behaviour must stay exactly as it is. The search item is still shown only when the section carries the "SEARCH_BAR" tag. `onPrepareOptionsMenu` still hides the search item, just as `m1` does today. The error path still stops the refresh spinner and shows the message only when the adapter is empty. `onCreateView` still binds ButterKnife, creates the presenter, calls `loadData(false)` and sets the background before returning the root view. Regions of the file I am not editing, such as the search listener setup, should only be checked for further short names that need the same treatment.

A test should check four things. First, creating the fragment enables the options menu. Second, the search item's visibility in `onCreateOptionsMenu` follows whether the navigator reports the "SEARCH_BAR" tag for the current section. Third, a load failure with an empty adapter shows the "something went wrong" string, and a failure with items present shows nothing. Fourth, `newInstance` leaves the given bundle readable through `getArguments()`.